When a scan has neither a saved picture nor a big thumbnail URL, its image view keeps whatever it showed before. In recycled list rows this displays another scan's picture. Such a view should show no picture at all.

Right now `load(ONprintEnrichedImage, ImageView)` has two branches. If the scan has a saved picture path, it loads that file with Picasso. Otherwise, if `getBigThumbnailUrl()` is non-empty, it loads that URL. If neither applies, the method does nothing, so the view keeps its old drawable. A Picasso request started earlier for the same view is probably still running, so it can also land later and show the wrong image. Both cases matter when views are reused, as in list adapters.

I am adding a final branch that calls `cancelRequest(view)` on the same Picasso instance and then sets the drawable to null. Cancelling comes first so a late result cannot overwrite the cleared view. Clearing alone would not stop that. I am not adding a placeholder drawable, because "none" is the behaviour I want, and the doc comment should say so. The null-image early return stays as it is.

A test should bind a view to a scan with a URL and then rebind it to a scan with neither a saved picture nor a URL. It should check that the view ends up empty and that the first image never appears.